The response wrapper for coin history exposes its list as `coinHistories`, which repeats the class's own subject. Sibling responses are being tidied the same way: `UserResponse.termsIds` becomes `agreedTermIds`. I want the field to read simply as `histories`, and Kotlin and Java callers must use that name.

Across these response classes, element serializers are reached through each model's `$serializer.INSTANCE`. They should be reached through the model's companion `serializer()`, as the other responses now do.

Encoding, decoding and the empty-list default must behave exactly as they do today.

Today `CoinHistoryResponse` holds a single public final `List<CoinHistory> coinHistories`. There are two ways to build it. The no-argument constructor sets the list to `CollectionsKt.emptyList()`. The `(int seen, List)` constructor keeps the passed list only when bit 1 of `seen` is set and otherwise falls back to the same empty list. Its comment mentions `coin_histories` as the key that may be absent.

The serializer companion has three methods, and each builds an `ArrayListSerializer` around `CoinHistory.$serializer.INSTANCE`. `childSerializers` returns it as the only child. `deserialize` has two paths. In the indexed loop, a repeated element feeds the earlier list back in, and any index other than 0 throws `UnknownFieldException`. In the sequential path, `seen` becomes `Integer.MAX_VALUE`. `serialize` skips the list when it equals the empty list, unless `shouldEncodeElementDefault` asks for it.

The need has two parts, and both are about naming and consistency rather than behaviour. First, `coinHistories` inside `CoinHistoryResponse` is redundant, so I am renaming it to `histories`. I am renaming it everywhere it occurs: the field, both constructors, the constructor parameter, the local in `deserialize`, and the `value.` accesses in `serialize`.

Second, the response classes next to this one are moving from `X.$serializer.INSTANCE` to `X.Companion.serializer()`. `UserResponse` does this for `User`, `TranscriptsResponse` for `Transcript`, and `SampleTranscript` for `SampleDialog`. Going through the companion's public `serializer()` avoids depending on the nested `$serializer` class by name. I could leave `$serializer.INSTANCE` here, since it still works. But it would leave this file as the odd one out, so I am switching all four uses to `CoinHistory.Companion.serializer()`.

The rename must not change the wire format. The serial descriptor `desc` is built elsewhere in this class. It probably still declares element 0 as `coin_histories`, and it needs a look to confirm I do not touch that name while renaming the Java field. If it were renamed too, payloads with `coin_histories` would stop populating the list. They would silently fall back to the empty default through the `(seen & 1)` branch.

Everything else stays as it is. The default handling is unchanged, the `UnknownFieldException` on a non-zero index is unchanged, and passing the previous list on a repeated index is unchanged.

Anything outside this class that reads `coinHistories` will break at compile time. That includes view models, repositories, adapters and probably tests, and each needs a look and an update to `histories`. The same applies to readers of `UserResponse.termsIds`.

A test should pin down several things:
- A JSON object with `coin_histories` decodes into `histories` with the right elements.
- A payload without the key yields an empty list, not null.
- Encoding an empty list omits the key unless defaults are requested.
- A non-empty list round-trips.
- Where the format allows it, a repeated key should reach the list serializer together with the earlier list, and the sequential decode path should produce the same result as the indexed one.